The load-more listeners implement a pull-to-refresh callback interface whose name is `e` and whose method is `a(boolean)`. Code that uses them is hard to read and hard to wire up. The bottom-reached callback needs a descriptive, usable name so that screens and custom scroll views can hook into it clearly.

Right now GoodsClassLoadListener implements com.handmark.pulltorefresh.library.e and overrides a(boolean). On each call it checks activity.isLoadingMore, so a second load can't start while one is running, and the goods response handler clears that flag. The behaviour is fine. The problem is the names: `e` and `a` say nothing about when the callback fires. Many listeners across the activities and fragments implement the same interface, so the unclear name spreads everywhere.

I'm renaming the interface to OnScrollToBottomListener and its method to onScrollToBottom(boolean). A local adapter type in each screen would only wrap the unclear name without removing it, so a rename is better. It's also a named type that a scroll view widget can accept directly. Every implementer has to move together, or compilation breaks: StoreDetail, SearchGoods, Home, Discover, Photo, ShoppingWindow, DesignerStore, SearchClassGoods, and the library call sites that invoke a(...). The body here stays the same. Checking the guard flag is still the thing to verify: a repeat callback during a load must not start another request.